The track-info code calls removeDialog and showDialog with bare numbers (3 for the progress dialog, 2 for the track-info dialog). Readers can't tell which dialog is meant, and the numbers can drift out of step with the activity's dialog handling. The calls should name the dialogs instead.

Podcast24409ShowTrackInfoRunnable closes the progress dialog with removeDialog(3), fills the track-info title and description from item, and opens the track-info dialog with showDialog(2). Its sibling result callback uses the same two numbers and its error-toast runnable uses 3, and so do the Podcast24411 counterparts. Nothing ties those literals to the dialog ids that the activity's dialog creation presumably switches on, so the magic numbers are the whole problem. I'll reference named constants on the activity class, Podcast24409.DIALOG_PROGRESS_INFO and DIALOG_TRACK_INFO, rather than adding local constants in each helper. That keeps one source of truth.

The constants need to be declared on Podcast24409 with the values 3 and 2. Its dialog-creation code probably should switch on them too, which still needs a look. The same cleanup goes through the other callback and runnable classes, and through Podcast24411, which gets its own DIALOG_GETTING_TRACK_INFO name. Behavior must not change. A test should check that the constants keep their old values and that the same dialogs are still removed and shown.